The "my services" tab on the main screen does not list the services a user has installed: the list adapter cannot be set up with data or given a fresh list. After installing an app, it should appear there under its title.

Today the React apps adapter declares fields for `apps`, `inflater` and `longClickListener`, but nothing in the class sets them. There is no constructor taking a context and a list, no way to register the long-click listener, and no way to swap in a new list. A fragment therefore cannot fill the adapter or refresh it after a load.

I'll add a constructor that takes a `Context` and the initial list, and gets the inflater from `LayoutInflater.from(context)`. I'll add a setter for the long-click listener, plus `getApps` and `setApps`. `setApps` replaces the reference and calls `notifyDataSetChanged`. I prefer that to clearing and refilling the existing list, because the caller's list may be shared with whatever loaded it. Before the first load the list may be null, so I still need to check how `getItemCount` handles that.

`MyServicesFragment` now reads rows through `adapter.getApp(position)`, so I must make sure that accessor exists. `MainActivity` also has to implement `MainActivityImp` and supply `getHttpService`, so that `ServicesFragment` can reach the cloud through its host. The test should install the app, host `ServicesFragment` in `MainActivity`, and wait until `recycler_apps` in `MyServicesFragment` shows exactly one row titled 起床灯光.